The file-list XML parser mishandles nested listings in two ways. When a file's parentId is read, the value is written onto the folder currently being parsed, not onto the file. The file therefore never gets its parent folder id, and the folder's parent id is overwritten. When a nested fileList ends, later entries are still added to the inner list instead of the enclosing one. This scatters files and folders into the wrong place in the tree. The parsed hierarchy and parent ids should match the XML exactly.

Today, on the end of a parentId element, the handler always sets currentFolder.parentFolderId. This happens even when inFolder is false and the text belongs to a file. The comment saying so reads like a known shortcut rather than intended behaviour. The fix mirrors how id and name are already handled: branch on inFolder, and assign to currentFile.parentFolderId for files. I'm assuming FileInfo has a parentFolderId field. That still needs a check, and if it is missing the field has to be added to the model.

The nesting problem comes from the start of fileList. There, currentList is replaced with a fresh FileListResult attached as currentFolder.children. At the end of fileList only inFolder is reset, so currentList keeps pointing at the child list. Any sibling folder or file after the nested block lands in the wrong list. A single saved "parent list" field would only work one level deep. Since nesting can be arbitrary, I'll keep a stack (ArrayDeque) of enclosing lists. Each fileList start pushes the current list, and the matching end pops it back. The pop is guarded with isEmpty so a stray or unbalanced end tag can't throw. currentFolder has the same staleness issue, but this change is scoped to the list.

Tests should parse XML where a folder contains a nested fileList followed by sibling entries, and assert that those siblings belong to the outer list. They should also check that a file's parentId ends up on the file, and that the enclosing folder's parentFolderId is left unchanged.